The CSV export coroutine calls the opaque helpers `bm.h_2.c` to write the file and `fragment.o0` to open the chooser. Nobody reading it can tell what these calls do. It should use the standard file-writing and activity-launch APIs so the export path reads plainly, without changing what the export does.

Today the coroutine writes `csv` into `file` through `bm.h_2.c`. It then builds a content URI from the activity and package context and sends a chooser for an ACTION_SEND intent of type text/plain through `fragment.o0`. All of this sits in a try block, and an IOException is swallowed so that no share sheet appears. I want to swap `bm.h_2.c` for Kotlin's `FilesKt.writeText` with an explicit UTF-8 charset, and `o0` for `fragment.startActivity`.

I'm assuming `bm.h_2.c` wrote text as UTF-8 and that `o0` was `startActivity`. I'm not certain, so I should check both against how they behave. `writeText` still throws IOException on failure, so the existing catch and its silent early exit keep working. The rest of the file stays as it is: the authority, the URI and the empty chooser title. A test should confirm that the file holds the CSV as UTF-8, that a chooser intent carrying the stream URI is launched, and that a write failure shows no share sheet.